The LiveActivity tests leak state into whatever test runs next. The purchase-button test leaves clicks disabled app-wide, so a later test's first click can be swallowed. The test that opens the live room leaves its chat connection open. Two tests also print debug output to the console. Each test should clean up after itself so the suite passes in any order, including alongside the new live-room tests that share the same room.

The purchase test clicks the go_pay button and then inspects the next started activity. ButterKnife's click debouncing keeps a static flag that blocks further clicks until a posted runnable re-enables them. Robolectric does not run that runnable on its own, so the flag stays set. The next test, in the same process, can find its first click silently ignored. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. That runs the pending re-enable, and a comment will explain why the call is there. I prefer this to resetting the debouncer's internals by reflection, because it just lets the app's own code run as it would on a device.

The room test walks from the detail screen into MultiFunctionLiveActivity. That room probably connects through the XTClient singleton and never closes it, since the activity is never destroyed here. The new MultiFunctionLiveActivityTest enters the same room and counts members in it ("2人在线"). A stale socket from this test could inflate that count or deliver extra messages. So this test closes XTClient.getInstance() after its assertion, the same way MultiFunctionLiveActivityTest does in its @After.

The two System.out.println debug lines were only for diagnosis; I drop them. A test of this should pin down that the suite passes regardless of order, with the click and room tests run ahead of the new room tests.